In the cleanDirStrategy delete debug message, the key printed before the file name reads "fileName=". It should print "fileNam=" instead, so that anyone filtering or matching these cleanup log lines by that key gets the expected text. Nothing else about cleanup should change.

When cleanDirStrategy deletes a file, it calls FileUtils.delete and then, only if DebugLog.isEnabled() is true, emits one debug line under the "ReflowUtil" tag. That line lists expired, fileLen, curT, lastModified, deleteFlag and finally the file name, labelled "fileName=". The request concerns only that last label. The logged value still comes from the same fileName variable. Deletion, the expiry check and the ignore-pattern branch are untouched. I keep it to a single string edit rather than restructuring the message or adding a separate log call, so the order and format of the other fields stay stable for anyone reading the line.

The new key looks like a truncated word. Before changing it, I want to confirm with whoever consumes these logs that "fileNam" really is the intended spelling. Any existing test or log-matching script that expects "fileName=" in this message probably needs a look. A test with debug logging enabled should pin the full message text, including the new key followed by the actual file name.